Two problems with student login. First, when a login attempt fails, the loading spinner keeps spinning behind the failure message, so the screen looks stuck. Second, after a successful student login on a device that supports Play Services, the background push-registration step finishes and then nothing happens. The token is never sent to our server and the app does not move on. Failed logins should clear the spinner, and successful ones should finish push registration and continue.

In the student login result handler, the success branch hides the spinner, stores the profile from a local Student taken from LoginFeatureController's list, and starts GCM registration when isPlayServiceSupportable is set. The else branch only calls showloginsuccesmassage(false) and never hides the spinner. I will wrap that branch in braces and call showOrHideLoadingSpinner(false) first. The registration AsyncTask's onPostExecute is empty, so its result is dropped. The existing follow-up calls are registerGCMtoServer and _startAdd. The first needs the student id, but the student only lives as a local inside the result callback.

I could pass the id into the task. But two success branches (the one just before case 1644 and the later one) both build the student the same way, so I'll have both assign a controller-level student reference instead of declaring a local. That field declaration still needs checking. onPostExecute will then act only when student and _loginFragment are non-null, which covers a detached fragment or a registration that never had a login. If SmartCookieSharedPreferences.getDeviceRegisteredOnServer() is true, it sends the stored KEY_GCM token through registerGCMtoServer. Otherwise it calls _startAdd. I should confirm those helpers behave correctly when the stored token is empty because registration failed. Tests should check that a failed login hides the spinner, and that each registered-on-server state after a successful login leads to the right follow-up call.